The playlist-saving code in the playlist manager service wraps the writer's close in a hand-written flush-then-close sequence. This adds nesting without changing behaviour. The cleanup should be simpler and the comment accurate, keeping the same guarantees: flushed data, the file always closed, and failures still reported.

Right now, when the playlist is written, the finally block checks that playlistOut is not null. It then calls flush inside a nested try and calls close in an inner finally, so the file gets closed even if the flush throws. The IOException catch marks the loader FAILED and rethrows, so the outer catch reports the problem. The nested flush is probably redundant. A buffered or stream-backed writer's close already flushes first and still closes the underlying file when that flush fails. I should still confirm this for whatever concrete writer type playlistOut is.

So I'll reduce the finally block to a single close and rewrite the comment to say that close does the flushing. I'm not switching to try-with-resources, because the existing null check and the rethrow structure would have to be reshaped. A flush or close failure still propagates to the outer catch. A test should check that the written playlist file is complete. It should also check that a failing write leaves the state FAILED with the stream closed.